The launcher fragment no longer matches the rest of the app. The HTML5 chapter is being renamed to the Browser chapter. Chapter and benchmark names now come from localized string resources instead of hard-coded pretty names. The JavaScript benchmark is now the Octane benchmark, and the old advanced video benchmark is no longer built. The HTML5 orbit button and the extras drawer still refer to the old chapter, classes and naming calls. They should start and list the Browser chapter, show localized names, and keep the video entry visible but disabled so that its last-run record is kept.

FragmentLauncher wires the HTML5 orbit button through mHtml5ButtonListener. A click calls BenchmarkLauncher.startBenchmarkingChapter with VChapter.CHAPTER_HTML5, and a long click opens the benchmark list for that chapter. The extras drawer builds its title by putting chapter.toPrettyName into the resource string that contains the "$CHAPTER" placeholder. The drawer items use a benchmark class name as the id, which is also part of the stored last-run key. The item text comes from IDENTITY.getName(). AdvancedVideo and JSOctane are both referenced directly.

Elsewhere the chapter has moved to CHAPTER_BROWSER; VCategory already maps its HTML5 categories there. Chapter naming is now toLocalizedName(Resources). A benchmark identity exposes getLocalizedName(), which returns a string resource id, and BenchmarksList now resolves it with context.getString. The JavaScript benchmark class is html5.Octane, and AdvancedVideo is not built any more. So this file has to follow: it must use the Browser chapter for both click and long click, toLocalizedName for the title, and getString(Octane.IDENTITY.getLocalizedName()) for the Octane item text.

The video item is the awkward case. I could drop it from the drawer, but then the remembered last-run data keyed by its class name would never show again, and the layout of the drawer would change. I'd rather keep the entry and set enabled to false. AdvancedVideo can't be referenced, so I'll hard-code its former fully qualified class name, "com.sysalix.vellamo.benchmarks.html5.AdvancedVideo", as the id. That keeps the key identical, and getExtraSubtitle still finds the stored subtitle. The text needs a plain string resource, launcher_extras_simvideo_name, which probably still has to be added to the strings files if it isn't already there. A short comment should say why this one id is a string literal.

The Octane item's id changes from JSOctane's class name to Octane's. Any last-run value stored under the old key will therefore stop showing. Keeping the old key would mean linking a different benchmark to old results, so I accept losing it. The import of BenchmarksList and the other chapter buttons stay as they are. I still need to check that a disabled LauncherExtras item really can't be launched, and that nothing else in this fragment calls toPrettyName or CHAPTER_HTML5.

A test should check that a click on the HTML5 orbit button starts CHAPTER_BROWSER and a long click lists the Browser chapter's benchmarks. It should check that the extras title contains the localized chapter name. In the extras list, the video item should keep the old AdvancedVideo id and be disabled, and the Octane item should be enabled with Octane's class name as its id and its localized name as its text. The new BrowserChapterTest already covers an automatic Browser-chapter run and reading its score back.